Several quiz activities declare duplicate alias fields just so the save listener can find the score: a `scoreText` copy of the total-score view and a second `recapScore` string next to a differently named one. Each activity should keep one field per value, with the same names everywhere.

In this activity, `scoreText` is a public TextView that only gets its value in onCreate, by copying `totalScoreText` next to the banner setup. Until that line runs it is null. `recapScore` is a second public String, while the class already has its own string field `tes`. So the listener reads one string and the activity probably writes the other, and nothing keeps them in sync. The root problem is aliasing instead of naming. I could keep the aliases and sync them more carefully, but that still leaves two sources of truth and an ordering dependency in onCreate.

Instead I'll rename `tes` to `recapScore`, so the class has one string. I'll drop `scoreText` and its assignment, so whatever reads it uses `totalScoreText` directly. The save listener probably needs updating for that, so it still needs a look. Every use of `tes` inside this class must follow the rename. The same cleanup applies to the sibling activities, whose string fields have other names (`savedText`, `storedValue`, `lastAnswer`, `pendingText`). A test should check that saving after scoring stores the value shown in `totalScoreText` and the current `recapScore`.